When a customer is saved, the editor walks its list of update field names through a helper in the fidelity query code. That ties customer editing to an unrelated module. Customer saving should record the same update fields without relying on fidelity code.

In the customer-update-fields section of CustomerEditor, the iterator over this.dataSet.updateFields comes from FidelityQuery.iterateFields. The loop only calls hasNext and next, reads each name, and fetches its FieldValue from the dataset. Since updateFields is an array of names, the loop needs nothing from FidelityQuery. The dependency is probably unwanted coupling, and it makes changes to FidelityQuery risky for this editor. I'll use Arrays.asList(this.dataSet.updateFields).iterator() and import java.util.Arrays. That keeps the existing Iterator-based loop as it is, rather than rewriting it as a for-each.

Arrays.asList keeps the array order. Its iterator does not support remove, but the loop never removes anything. One thing I'm unsure of is a null updateFields: Arrays.asList would throw there. I still need to check whether iterateFields guarded against null and whether updateFields can be null at this point. Other callers of FidelityQuery.iterateFields may need the same treatment. A test should check that saving a customer writes exactly the configured update fields, in order, to CUSTOMERUPDATEFIELDS.